The fast-order call screen in SKPFanaticizeTithonusActivity lists the users who joined a call through an adapter whose name, SKPUnlatchWhinyCollocationAdapter, says nothing about what it shows. That makes the screen hard to follow and maintain. The list adapter should have a clear name that says it shows fast-order users. What the list displays and how it behaves, including the voice playback per row, should stay the same.

Today the activity creates an adapter of type SKPUnlatchWhinyCollocationAdapter in its setup code, next to the SafeLinearLayoutManager on callOkRv, and keeps it in the adapter field. Its name gives no hint that it lists fast-order users. I'm moving the activity onto an adapter in the same package called FastOrderUserAdapter. It holds JoinUserBean rows in a final list. setData clears and refills that list, then calls notifyDataSetChanged. Rows are bound through FastOrderUserHolder with a shared VoicePlayListener. In the activity only the import, the field type and the constructor call change. The rest of the screen's wiring is untouched.

I'm renaming rather than wrapping the old class, so nothing is left pointing at the unclear name. Two behaviours of the new adapter matter to callers. setData(null) throws at addAll after the old rows are already cleared. setPlayVoiceListener does not rebind rows that are already on screen. So the activity should set the listener before data arrives. I still need to check that every call the activity makes on adapter, probably setData and setPlayVoiceListener, exists on the new class. I also need to search for other users of the old adapter. A test should check that setData replaces the rows rather than appending, and that each row gets the voice listener.